Loading more comments in the comment manager screen can skip or lose pages. The activity advances its own page counter before every load-more request, even when the request is dropped because one is already in progress. The page count should move forward only when a request is actually sent.

Right now onLoadMore in CommentManagerActivity increments mCurrentPager and passes it to mCommentManagementView.requestComment. If the view is busy, meaning isLoadMore is set, the request is dropped. The activity's counter is already advanced by then, so the next pull asks for a page beyond the one that should come next. The view also has its own mCurrentPager, which makes two counters that can drift apart. In the view, loadMore is being reworked to request mCurrentPager + 1, and requestComment will store the page only after the busy check passes. So I should stop counting in the activity and call loadMore instead of requestComment.

The view's loadMore takes sportNum, articleId, lastId, a type and a growth flag, with no page argument. I'll pass timeType and isRefresh in those slots, and isRefresh stays false. The activity's mCurrentPager may now be stale, so any other place that reads it needs checking. NewCommentActivity gets the same change. A test should confirm that a load-more fired while a request is in flight leaves the page unchanged, and that the first load-more after the initial load asks for page 2.